On the book request screen, choices stay stale when they should not. Picking the account spinner's placeholder keeps the previously chosen account, so the request can go ahead with an account the user just deselected. When the address fetch for a delivery option fails, the delivery option also stays selected. This happens on a network error, on a server error reply, and on an empty or missing address. In addition, a reply that cannot be parsed fails silently with no message. The user should be asked to choose again in each of these cases and should always see an error.

At the moment, the account spinner's selection listener sets selectedAccount only when position is greater than DEFAULT_CODE. The comment there says that picking the placeholder deliberately keeps the old account. In onClick the check for a missing account then passes, even though the spinner shows nothing chosen. I want the placeholder to clear selectedAccount to null, so that onClick asks for an account again. The same listener already resets the delivery spinner to DEFAULT_CODE, so clearing the account fits how that block already treats stale state.

The delivery side has the same problem. Choosing a delivery option probably triggers an address request. If that request fails, selectedDelivery stays set while no usable address exists. This happens in four places. The first is onErrorResponse on a network failure. The second is the success callback when the server reply is not a success and has a "msg" or a generic message. The third is handleAddressResponse when every address component is empty. The fourth is handleAddressResponse when "responseParameter" is missing. In each case I set selectedDelivery to null and put selectedSpinnerDelivery back to DEFAULT_CODE, which matches the reset already done when the account changes.

The callback paths are shared with other requests, so a failure on some other call must not wipe the delivery choice. There is no per-request callback, so I check whether VolleyRequestQueue.currentRequest's tag contains "FetchAddress", ignoring case. If currentRequest is null, the tag becomes the string "null" and the check fails, which is the behaviour I want. This relies on currentRequest still pointing at the request that failed when the callback runs. That is worth a look if requests can overlap. Inside handleAddressResponse I reset without checking the tag, because that function is only reached for address replies.

The catch block in the response handler currently prints the stack trace and does nothing else. A null reply, a missing "msg" or a non-object "responseParameter" all leave the user with no feedback. I add a generic something_went_wrong dialog through Utilities.showErrorDialog, using the CommonError tag. I guard it with activity?.let because the fragment may be detached when a late reply lands. callbackFragment is still force-unwrapped, which matches the existing calls.

One edge case is calling setSelection(DEFAULT_CODE) on the delivery spinner. If the delivery spinner's listener reacts to the placeholder position, it must not start another address fetch, and that needs checking. Tests should cover the following. Selecting the account placeholder after a real account leaves selectedAccount null. A Volley error, a non-success reply, an empty address and a missing responseParameter on a FetchAddress request each clear selectedDelivery and reset the spinner. Errors on requests with other tags leave the delivery choice alone. A malformed reply shows the generic error dialog.